The rows of the menu's "more" grid keep their views in a holder type with an odd dollar-sign name that lives apart from the adapter using it. It is hard to read and find, and it looks like something generated rather than written. The holder should belong to the menu item adapter under a plain name, and the menu should look and act exactly as it does today.

Today getView inflates menu_home_more_item only when convertView is null. It looks up the icon, badge and name views once, sizes them, and stores a MenuItemAdapter$ViewHolder as the row's tag. Recycled rows cast the tag back to that type. The holder only needs icon, newBadge and name. Its name is unclear and it sits outside the adapter. A dollar sign in a Java class name is legal but confusing. It also risks clashing with the class name the compiler gives a nested ViewHolder in MenuItemAdapter.

I'll declare ViewHolder as a static nested class with those three fields, and use it in the declaration, the construction and the tag cast. Static fits because the holder never touches the adapter's state, so no inner instance reference is needed. I'm not making it a top-level class called ViewHolder, because that generic name would likely collide with holders in other adapters such as MenuListAdapter. The old standalone class then has to go. I still need to search for any other reference to it. A check should confirm that rows inflate, recycle through getTag without a ClassCastException, and keep their icon, badge and text sizing.